The build fails with JVM "platform declaration clash" errors in the view helpers. Several utilities exist both as an extension and as a plain function taking the receiver as the first argument. The module should compile again, and every existing Kotlin call site must keep working unchanged.

Several top-level helpers here have two forms: a plain one and an extension. Examples are dpToPx(dp: Int, context) next to Int.dpToPx(context), dp(value: Int, context) next to Int.dp(context), and applyWebSettings(webView) next to WebView.applyWebSettings(). An extension compiles to a static method whose first parameter is the receiver, so each pair maps to the same JVM signature. The compiler rejects that. The Float overload of dpToPx has its own signature, so I leave it alone.

Deleting one form of each pair would break whichever call sites use it. Instead I give the plain function a distinct JVM name with @JvmName. Kotlin still resolves calls by the source name, so only the bytecode name changes. The extensions keep their JVM names. Any Java callers of the plain forms probably need to switch to the new names, and I still need to check for them. The same clash likely appears in the other helper files, such as hasExtraKey and shareInvite, so I fix those the same way. A test should cover both a clean build and matching results from each form, for example dpToPx(8, ctx) == 8.dpToPx(ctx).